The pill reminder countdown in the pills tab shows the wrong remaining time outside one time zone. It only works where the offset is one hour, as in Warsaw in winter, and is off elsewhere or under summer time. It should show the true hours and minutes left in any zone.

Right now onTick in PillsFragment builds a DateTime from millisUntilFinished minus 3,600,000 and formats it with AppFormats.TIME_FORMAT. That DateTime uses the default zone, so the formatted clock time is the remaining duration plus the zone's offset, and the hard-coded hour subtraction cancels that offset only when it is exactly one hour. In UTC it shows one hour too little, and in summer time, or in most other zones, it is wrong by other amounts. I could keep the trick and subtract the current offset instead, but that is still a hack that depends on the zone. Reading the milliseconds as an instant in DateTimeZone.UTC makes the epoch-based formatting give the plain duration directly. I also need to update the comment's example, since 9,000,000 ms now shows 02:30.

The edge cases are durations of a day or more, which would wrap around a 24-hour clock. That probably still needs a look, but it is unchanged by this fix. The settings jobs test currently pins the default zone to Europe/Warsaw because the old shift was made for it. That setup and restore, and the DateTimeZone import, can now go. A test should check that the countdown text is the same no matter what the default zone is.